On the idea detail screen, reloading an idea can leave the comments and voters tabs stuck empty, because paging does not restart. A failed idea load is also silently dropped. Reloading should fetch fresh first pages, and load failures should be reported to the user.

The reload path in IdeaDetailViewModel clears _comments and _voters so that offsets restart at 0. It does not reset the shouldLoadComments and shouldLoadVoters flags, though. If an earlier session had set them false, probably after reaching the last page, then onSelectTab after the reload never asks for a first page. I'll set both back to true at the same spot where the lists are nulled. In the result handling, only the success branch does anything. A failure just clears _isLoading, so I'll push result.exceptionOrNull() to errorManager in an else branch.

There is also a race in the flowJob completion handler. It unconditionally sets flowJob to null. When a new collection replaces an old one, the old job's late completion wipes the handle of the new, still-active job. I'll name the lambda parameter job and clear flowJob only when it is still that same job, compared by reference. Tests should check that tabs load their first page after a reload, that a failed load reaches errorManager, and that cancelling an old job leaves the new flowJob set.